Several local variables in the home activity have throwaway or misleading names that make the code harder to follow. The text view for the important notice is called `texttv`, while its sibling box is named after the view id. The split component list is called `listaComponenteTmp`, which is singular and marked temporary even though it is used hundreds of lines later. The page list string is `paginetmp`. I'd like these locals named after what they hold so the activity reads consistently. This is a readability cleanup only: no behaviour, layout or profile handling should change.

Right now `texttv` is looked up from `R.id.messaggio_importante_testo` and only receives `setText(avvisoImportante)`. Its partner, `messaggioImportanteBox`, already follows the id, so renaming the text view to `messaggioImportanteTesto` brings the two in line. `listaComponenteTmp` holds the result of `listaComponenti.split(",")`. It is declared near the start of the component setup and only read much later by the `for (String s : ...)` loop that handles each token. Calling it `componenti` says what it holds without the misleading singular and "Tmp". In the page-count method, `paginetmp` comes from `content.optString("pagine", "home")` and is only split to count its entries, so `pagine` matches the JSON key it is read from.

I am choosing plain renames over folding the expressions inline. Inlining the component split into the loop would move it far from where it is computed, and the page-count string sits inside a try that catches NullPointerException. Keeping it as a named local keeps that structure and its comment intact. Each variable is local, so no other file or caller is affected. I still need to check that no other local with the same new name already exists in these scopes. The component method is long and could already declare a `componenti`.

Behaviour must stay the same. Tokens are still not trimmed, trailing empty entries are still dropped by split, and the NullPointerException fallback to 1 page still applies. There is nothing new to test. Building the project and running the existing checks, plus a quick look at the home screen with a notice and a multi-page profile, should be enough.